The weak-reference message sink used by TextField and TextBox is named as if it held a form, but it actually wraps a TextFieldListener. The name misleads anyone reading the text-entry proxy setup. It should be renamed so it says what it holds, and every caller should be updated. No behaviour should change.

Right now WeakFormMessageSink is a final MessageSink. It keeps a WeakReference to the object it wraps, and its constructor takes a TextFieldListener. In TextField.createProxies and TextBox.createProxies it wraps theTextFieldListener and is passed to createMessageQueue and bind together with TextFieldListener.valueFactory. Nothing about it relates to forms. The class comment explains that while the display object is only weakly referenced, the sink can still be used but messages are dropped. The "Form" name is misleading on its own and it also disagrees with the constructor's parameter type. Adding a new, correctly named class next to the old one would only leave a duplicate behind, so a plain rename is the cleaner option.

I'll rename the class to WeakTextFieldListenerSink and update the imports and constructions in TextField and TextBox. The comment in TextField.createListeners names the class, so it has to be updated as well. The internal field formRef and the constructor parameter form still carry the old wording, and I may leave them for now. I still need to search the project for any other references to the old name. Since the behaviour does not change, a compile plus the existing proxy and cleanup tests should be enough to check it.